The share-photo button on the save screen behaves differently depending on what is installed. If Instagram is on the device, the saved image goes straight into Instagram. Otherwise the user gets the normal share chooser. Users who want to send the photo elsewhere cannot do so from that button once Instagram is present, and the result is hard to predict. The button should always open the same share chooser that "More" opens, with the saved image attached, whatever apps are installed.

Right now FileSharer.shareImage builds the image intent, sets its package to "com.instagram.android", and starts it if resolveActivity finds a match. If nothing matches, it falls back to saveImage, which opens the chooser. The button's behaviour therefore depends on whether Instagram is installed. The fix is to have shareImage call saveImage unconditionally. I could delete shareImage and point the btSvInsta handler at saveImage directly, but keeping the method means callers do not change. I am not sure every caller is the button handler, so that still needs a look. The class javadoc and the method comment describe the Instagram path, so they need updating to say it is the share chooser only. The button's id and any visible label that mention Instagram should probably be checked too, although renaming the id would mean touching layouts and tests.

In SaveShareTest, the loop over btSvInsta and btSvShmore already asserts an ACTION_CHOOSER intent whose EXTRA_INTENT carries the saved bitmap. That stays, and only its comment changes. The block that registers a fake Instagram activity and expects a direct intent with package "com.instagram.android" goes away, and with it the ComponentName and IntentFilter imports. A case worth pinning down is that even with Instagram registered, btSvInsta still yields a chooser. I am leaving that out for now, since the chooser path no longer inspects the package manager at all.